When an HPROF dump is imported, the converted snapshot is named after the dump file with its extension still on, for example "heap.hprof". That name is what users see. It should be the file name without its extension, the same as the other importers will produce.

Today HprofImporter closes each output part by calling w.finish with the output path, new File(dumpPath).getName() and the timestamp scaled to nanoseconds. So the name handed to the JphWriter keeps the dump's extension. The IBM text and PHD importers pass the name in the same way. I want all three to strip the extension consistently, so I am changing them together. I will use the existing GeneralUtils.stripExtension helper rather than hand-rolling a lastIndexOf('.') cut in each importer. That keeps the rules for odd cases in one place, such as names with no dot, several dots or a leading dot. How the helper handles those still needs a quick check.

In the finish calls, only the name argument changes. The output path, including the numbered suffix for split dumps, and the timestamp stay as they are. A test should import a dump whose file has an extension and assert that the resulting snapshot's name has none. Covering an HPROF split into several parts would confirm that every part gets the stripped name.